Login and registration keep each user's password exactly as typed, both in the database and in the saved session. Login also downloads every user record just to check one. Passwords should be kept only in a salted, hashed form, login should fetch only the one user it needs, and a failed quiz load should tell the user.

Right now login GETs all of usersReal.json and picks out the entry for the username. It then compares the typed password to the stored "password" string directly. When loading the quizzes is cancelled, onCancelled does nothing, so the user sees nothing happen.

I'll have registration and the session store a PBKDF2 hash salted with the username. Login then compares that hash against the stored field. createUserLoginSession still receives the plain password, because the session hashes it itself. Login will request usersReal/<username>.json instead. An unknown user returns "null", which JSONObject refuses, so user stays null and the existing error path runs. Accounts that were saved with a plain password will no longer match, and I'd rather accept that than keep a fallback comparison. The quiz load failure gets a short toast.

Tests should seed a hashed password and log in with the plain one. They should also check that the session preference holds the hash, not "pass1", and that registration writes the hash to the database.